The `VideoPlayer` method that moves a player into ERROR is called `addEventListener`, so it reads like listener registration and misleads callers and implementers. Rename it to `notifyError` so the name says what it does, with the same behaviour.

Right now `addEventListener(errorMessage, errorType)` on the `VideoPlayer` interface has nothing to do with listeners. In `MP4VideoPlayer` it checks `PlayerStateGuard.canTransition` against `PlayerEvent.ERROR`, logs the message, records `errorType` for the event data provider and releases playback resources. `PlayerStateGuard` also calls it to report misuse, such as "you need init player first!". The only problem is the name. Anyone reading the guard code would think it registers a listener, and a real listener method later would clash with it.

I'm doing a pure rename to `notifyError`, keeping the same parameters, the same body and the same error strings. I won't add an alias, because that would keep the misleading name alive. The interface declaration, the override in `MP4VideoPlayer`, its private `reportError` helper and every `PlayerStateGuard` call site all have to change together. Any other `VideoPlayer` implementations or external callers probably exist and still need a check, or they will fail to compile. A test should confirm that an illegal transition, for example PREPARING from IDLE, still reaches the player's error path with `ErrorType.NORMAL`.